The device-search screen test forces its result list to a hard-coded 1080×1920 size before tapping the found computer's row. That hides whether the row actually appears and is labelled once the real window lays the screen out. The test should check the row as a rider would really see it, without a faked screen size.

Today SearchDeviceActivityTest waits for the scan adapter to hold one item named "BC1 0018". It then calls measure and layout on the RecyclerView with exact 1080 and 1920 specs, pulls the view holder at position 0 and performs a click. Because the list is sized by hand and apart from its parents, the test would pass even if the real layout gave the list no height or left the row unlabelled for accessibility. The same pattern is being dropped in the other screen tests in favour of letting the window do the layout.

So I drop the manual measure and layout and call TappableViews.assertSeenAndLabelled on the scan's window decor view, which the sibling tests also use. That needs an import of co.qualano.sprint.ui.TappableViews. A one-row list needs no scrollToPosition, unlike the trainer list and the profile rows. The existing assertions stay: after the click the activity is finishing with RESULT_OK. If the window gives the list no room, findViewHolderForAdapterPosition(0) probably returns null and the test fails, which is the behaviour I want the test to pin down.